When the game is paused and brought back, the background music stays silent. SoundMgr's resume does nothing. The Start harness can also pause the game but has no way to resume it. The music should start again on resume, and the harness should be able to play a resume step so this can be checked from -Dinput.

Start's step loop handles "tap", "down", "up", "wait", "back", "pause", "rateme" and "cancel". "pause" calls device.pause(), and there is nothing for the other direction. So a pause-then-resume sequence can't be driven from the command line, even though Device apparently has a resume(), since the tests call it. The actual fault is in SoundMgr: pause stops everything, and resume is an empty method. I'll make resume play the bg music again. It should not touch the kiss sound, which was stopped by the pause and should not pick up a "loop" on resume. I'm not changing what pause does.

In Start I'll add a "resume" case next to "pause" that calls device.resume(), and list it in the class comment. MenuTest should pin the behaviour down: after a resume, bg is playing and still looping, and kiss never recorded a "loop". The MainActivity isRate fix and the GameplayTest comment are separate, small changes.